The balance query condition screen lets users pick several members from a multi-member chooser. Nothing checks that picking and unpicking members keeps the query's member id list and the member label in sync. A regression test should cover this so multi-member filtering stays reliable.

The chooser tests already start activities and tap through choosers, but none exercises the multi-member path on MyBalanceQueryCondition. To get a real multi-select case, I insert a second member, Bob with id 2, straight into TBL_MEMBERINFO through the AppFrame database. I start the screen with a fresh QueryInfo, click layoutMember, and fetch the ChooseMultiMemberFragment by its "Tag_ChooseMember" tag. Driving the real fragment is better than calling setters on QueryInfo, because the behaviour I care about is the wiring between the chooser and the screen.

The test should pin the joined id order and the toggle behaviour. Picking rows 0 and 1 should give memberIds "1,2". Picking row 0 again should deselect it and leave "2". tvMember should then read only "Bob". This probably assumes row 0 is the default member with id 1 and that rows follow orderno; I still need to confirm that against the base fixture.